Tests cannot yet set up the SPOT content database the way a content update might leave it, for example with a category missing or holding no rows, or with more amenities than usual. Screens such as the download and convenience-search lists need tests for these states.

The test support class already has helpers for bitmaps, main-looper timing and file deletion. What it lacks is a way to change the SPOT database itself. The new GuideTest cases need to delete rows from CON_SPOT_CONTENT and CON_SPOT_CATEGORY, and to insert extra rows, before they open the activity under test. I plan a small static helper that takes any number of SQL strings. It opens the database read-write, runs each statement in order and then closes it.

I take the path from ApplicationContext.DB_PATH plus "SPOT_", the version from DatabaseManager.getInstance().getDBVersion("SPOT"), and ".db". That way the tests hit the same file the app reads, not a hard-coded name. I open and close the database on each call so that no handle is left open when the activity opens it through its own manager. Tests should confirm that an empty or missing category no longer cuts the convenience list short, and that tapping a row past the ninth opens the matching amenity.